On the coupon tab of the product screen, a coupon row can show the literal word "null" in its text, probably where a field the server left out is rendered. The row should show the coupon's type, discount and expiry as the server words them, never a stray "null".

The test in CouponDetailsActivityTest opens the product activity and selects the tab at index 2. It then waits for the row containing "Save ten" and checks that the row's texts include "One Time" and "10.00%", plus one text ending in " 2027-01-31". Those checks only prove the expected values appear somewhere. A label built by string concatenation from a missing field would still pass, because an extra text containing "null" is never rejected. The likely cause is a nullable value being formatted straight into the row's text in the adapter or binding code, which needs a look. That code has to handle the missing value, either by leaving it out or by using a placeholder.

I extend the existing assertion to require that no text in the row contains "null". I keep it in the same assertTrue so the failure message still prints the row's texts, and I do not add a separate test. The check is deliberately broad: it catches any field rendered from null, not just one known field. The fixture coupon probably needs an optional field left empty so this check actually exercises the null case, which is worth confirming.